The shopping cart DAO does not build against greenDAO. Its overrides and calls use short, unclear names such as a, c and d, where greenDAO's AbstractDao expects execSQL, clearBindings, readKey, readEntity, getKey and isEntityUpdateable. It also lacks two abstract methods that greenDAO requires: refreshing an existing entity from a cursor, and telling whether an entity has a key. The cart DAO should compile and behave as a normal greenDAO DAO. The existing SHOPPING_CART_DAO_ITEM_VO table layout and stored cart items must stay as they are.

The class extends AbstractDao, but the names it uses do not line up with that API. It calls db.a(sql) to create and drop the table and stmt.c() to clear bindings. It overrides c(Cursor, int) to read the key, d(Cursor, int) to build an entity and a(entity) to return the key, and a no-argument a() returns true for updatability. None of these match the abstract methods, so the @Override annotations fail and the class stays abstract. On top of that, readEntity(Cursor, entity, int) and hasKey(entity) have no implementation at all. The bodies are fine: the key comes from offset + 1 (ITEM_CODE, null when the column is NULL), the entity is built from columns offset + 0 through offset + 21, and getKey returns null for a null entity.

The main fix is to rename each override and call to its greenDAO counterpart and keep the bodies unchanged. For the refresh variant of readEntity, I could write out some twenty setters one column at a time, but that duplicates the constructor-based readEntity and drifts whenever a column is added. Instead I build a fresh entity with readEntity(cursor, offset) and copy it into the target with JsonEntityDao.copyFields. That helper walks the class and its superclasses and copies every non-static field. It is package-private static, so this only works if this DAO sits in the same greendao package, which it probably does; I need to confirm that. hasKey returns entity.getItemCode() != null, matching the key getKey returns.

I considered moving the cart onto the JsonEntityDao base with its KEY/JSON layout, as the banner and user DAOs do. I decided against it because the schema would change, and existing cart rows would be lost or need a migration, since dropping the table discards every stored item. ImageTextVoDao needs the same two added methods, and I am adding them there. I still need to check whether bindValues(SQLiteStatement, …), updateKeyAfterInsert and the rest of this class use the same odd names, and fix them the same way if they do.

Tests should insert a cart item and load it back by item code, checking every column including isChecked and _qty. They should call refresh on a loaded entity after an update and confirm all fields change in place, superclass fields included. They should check that hasKey is false for a null item code and true otherwise, and that readKey returns null for a NULL ITEM_CODE. Finally, createTable followed by dropTable with ifExists should run cleanly.